The player screen and several neighbouring screens log through a helper called `d.a.a_2`, whose methods are named `b`, `c` and `e`. From a call site you cannot tell which log level a call writes at, and the logging is hard to follow or filter. All of these call sites should use the project's ordinary, readable logging API, at the same levels as now: debug, error and warning. Messages and format arguments should stay as they are, so that log output keeps its meaning while the code becomes easier to maintain.

In `BasePlayerFragment`, every log call goes through the fully qualified `d.a.a_2`. The null-context branches that build the pass-required text, build the pass-required title and show the pass-not-active dialog each report a `NullPointerException("Context cannot be null")` via `a_2.c(...)`. The first two then fall back to an empty string. The live refresh scheduling logs "Scheduling fetch next watch live item in %d ms" via `a_2.b`. Both dialog paths that catch `IllegalStateException` also log through `a_2.b`. The names tell a reader nothing, and that is the whole problem: the behaviour is fine, but it is opaque.

Judging by how the helper is used across the other files, `b` is debug, `c` is error (it takes a bare Throwable, or a Throwable plus a message) and `e` is warning. So I map `b` to `Timber.d` and `c` to `Timber.e`, and in the files that use it, `e` to `Timber.w`. I could wrap `a_2` in a small local logger with readable names instead, but that adds a layer for no gain. Timber already offers exactly these overloads: a Throwable alone, a Throwable with a message, and a format string with varargs. Calling it directly also keeps the player code consistent with the presenter and the cast code, which move over in the same change. In this file I add `import timber.log.Timber` and drop the fully qualified prefix. The other files that imported `d.a.a_2` directly need that import swapped as well.

A few edge cases need care. The `%d` and `%s` placeholders must keep the same argument order, because Timber formats lazily the same way, and `deltaMs` is an int, so `%d` still fits. The bare-Throwable `Timber.e(Throwable)` overload has to exist for the null-context calls. That same overload is what lets the presenter's `d.a.a_2::c` method reference become `Timber::e` as an `f<Throwable>` consumer. I keep the control flow untouched. The `finally` block in the error-dialog path still runs `onErrorHandled` and dereferences `pipController` whether or not the dialog was shown. Logging through Timber only produces output if a tree is planted, so I should probably check where trees are planted at app start and confirm that debug and release builds still get the output they got before.

For tests, I would plant a capturing tree and check three things. First, when `getContext()` is null, each of the three methods logs one error whose throwable is a `NullPointerException` with the message "Context cannot be null", and the two text getters return "". Second, the scheduling call logs a debug line with a delay that falls inside the random range it draws from. Third, a dialog show that throws `IllegalStateException` is logged at debug and does not propagate.